The base type that every request answer arrives as is called OrderStatus2. The name is misleading, because that type also carries settings, JSON, failures and success results, not only order status. Give it a name that says what it is, so that listener code reads clearly.

Every EventBus.EventListener implementation receives its answers through onResponse(type: RequestType, response: OrderStatus2). The listener then narrows the answer with checks such as `is SettingsResult`, `is JsonResult`, `is SuccessResponse` or `as? FailureResult`. The parameter type is really the common supertype of all request results, yet its name suggests it belongs to orders. In GeozonePresenter, for example, it arrives for SET_GEOZONE_AREA, which has nothing to do with orders. I'm renaming it to StatusResponse. Keeping an alias under the old name would only keep the confusion alive.

This is a pure rename. The declaration itself, the EventListener interface, and every implementer and import have to change together, or the overrides stop compiling. That includes Settings, BaseActivity3, the presenters, and helper lambdas like the one in PaidShiftsPresenter.send. I still need to search the whole project for any remaining OrderStatus2 references, including any in ResponseParser. No behaviour changes, so the test is that the project builds and the existing response handling behaves the same.